Several RecyclerView scroll listeners and layout setups compare against bare numbers such as 0 for the idle scroll state, and pass raw values for orientation, gravity, layout sizes and visibility. Readers must decode them from comments. Replace these magic numbers with the named framework constants, without changing behaviour.

In FeedAutoPlayPresenter the scroll listener calls tryAutoPlay only when newState equals 0, auto-play is enabled and Wi-Fi is connected. The comment has to explain that state 0 means scrolling has stopped. The value 0 is RecyclerView.SCROLL_STATE_IDLE, so comparing against the constant keeps the behaviour exactly the same and makes the condition readable without the comment. The other two checks, autoPlayEnabled and NetworkUtil.isWifiConnected, and the call to super.onScrollStateChanged stay as they are.

The same pattern shows up elsewhere, so I'm doing them together. HomeFollowLiveAutoPlayPresenter, LiveAudienceCommentsPresenter, HomeItemFragment, LiveTopUsersPart and PushToZoomRecyclerViewEx all have idle-state checks that get the same change. Where I find raw orientation, gravity, LayoutParams sizes or setVisibility arguments, I use their named constants. Some files may need a new import, such as Gravity. This is a pure rename of literals to constants with the same values, so a compile and a quick check that auto-play still starts once scrolling settles on Wi-Fi should be enough.